The InlineHelpers signatures still use opaque short type names like nb.f_2 and pb.a_2 for coroutine context elements and continuations. That makes the helpers hard to read and hard to match against the rest of the code, which is moving to the real Kotlin coroutine types. The helpers should declare their parameters with the recognizable Kotlin coroutine types instead.

Today failIfNotNullCast takes an nb.f_2 and throws ClassCastException for any non-null value. invokeMainSlot takes an m1.i0_2 scope and a pb.a_2 continuation and forwards to scope.a(m1.j_2.Main, continuation). Both names are unclear. Other files are already switching to the Kotlin types: ModelDao_Impl now uses Continuation, CoroutineDispatcher, Job and Flow, and StateCollector now takes kotlin.coroutines.Continuation. That leaves these two helpers as mismatched holdouts. I'm changing only the parameter types, to CoroutineContext.Element and kotlin.coroutines.Continuation. I'm not reworking the bodies, so the null check and the Main dispatch stay as they are.

The risk is at the call sites. Any caller that passes the old types needs to still compile, so each caller probably needs a look. I also need to check that scope.a accepts a kotlin.coroutines.Continuation. A test should pin down three things: failIfNotNullCast(null) returns normally, a non-null element throws ClassCastException, and invokeMainSlot still dispatches with m1.j_2.Main.